The list adapters carry leftover naming and a stray dependency. DocumentAdapter's constructor calls its list "cars" and looks up the row title through com.pushwoosh.R instead of our own resources. The wanted outcome is adapters that name things after what they hold and resolve views only from the app's own R.

Today DocumentAdapter's constructor takes an ArrayList<Document> named cars and hands it to super with resource id 0. In getView it casts every findViewById result to ImageView or TextView. The title view is fetched with com.pushwoosh.R.id.title. That only works because the push library happens to define an id named title. It couples our row layout, listview_item_documents, to a third-party R class. If the library renumbers that id, the lookup breaks silently and probably leaves title null. The fix is to use R.id.title. I still need to confirm that listview_item_documents declares an id of that name in our resources.

The casts are redundant now that findViewById is generic, so I drop them rather than keep a mixed style. Renaming cars to documents changes no behaviour. The same cleanup is due in the other adapters, ContactsAdapter and NotificationAdapter. A test should inflate a document row and assert that preview, ezaEze and title are non-null and bound.